The family search screen still builds its request through the app's own ProductRequest wrapper, while the rest of the app is moving to the shared request type from the common library. It should use that shared type too, so request handling stays consistent everywhere and the app-specific wrapper can be retired.

Right now FamilySearchActivity imports ProductRequest from the app framework package and creates one when the input validation result is 0. It then adds a CancellableTask to request.tasks. Several other screens and callbacks are switching to OurRequest from com.obsalin.android.common.request: SendHintActivity, SettingHelpActivity, TaskAddMainActivity, and the family refresh callbacks. If this screen keeps the old type, it becomes the odd one out and blocks removing ProductRequest. A subclass or alias would keep both types around, so I'm replacing the import and the construction directly.

The rest of the method only uses the tasks list, and the other screens use the same field on OurRequest, so the calls should still compile. I should check whether ProductRequest set any defaults in its constructor that this search relied on. Otherwise behavior should be unchanged. A test should check that a valid search still runs its task and that an invalid entry still shows the hint dialog.